In the event details screen, an all-day event that covers one day is shown as a date range running into the next day, as if it lasted two days. An organizer who has no contact name also appears blank. Single-day all-day events should show one date, and the organizer row should always show something readable, such as the email address.

EventDetailsFragment builds start and end Calendars from getStartMillis and getEndMillis and sets multiDay when isSameDay is false. An all-day event ends at the following midnight, so a one-day event counts as spanning two days. It then takes the "start - end" branch, and the range names the day after the event. The organizer row uses getOrganizer().getName(), which is probably empty when there is no matching contact. My fix for the dates: when isAllDay is true, pull the end back by one millisecond before the same-day check. The range text must then format that adjusted end as well. Otherwise a real multi-day all-day event would still show one day too many. Timed events keep their exact end. For the organizer, getDisplayName should probably fall back to the email. I still need to confirm how that method behaves.

The test opens the first event on DAY. It checks that the title is "Trade fair", that the date text contains no " - ", and that the organizer row reads anna.berger@example.com. This depends on the fixture in attachEvents having an all-day event with no contact name.